The weather widget code carries some noise that makes it harder to read. The hourly refresh alarm uses a hand-computed millisecond product for its interval, and the comment above it spells that arithmetic out. Every place that parses a weather response with Gson first wraps a string that is already a String in a new String. The wake-lock code reaches a system-service constant through an instance rather than the class. I want these tidied so the intent is plain, with no change to what the widget does or when it refreshes.

In MyWidget, the alarm is set with setRepeating on AlarmManager.RTC, starting at the top of the current hour. Its interval is written as 1000 * 60 * 60, and the comment restates that value in milliseconds. The framework already names an hourly interval, AlarmManager.INTERVAL_HOUR. Using it says "hourly" directly, so the comment can drop the arithmetic and keep only the useful points: RTC does not wake the device, and the first run usually happens at once. The value is the same hour, so the schedule does not move. I'm keeping setRepeating rather than switching to an inexact repeating call, because that would change timing, and this is meant to be cleanup only.

The onPostExecute handlers call fromJson(new String(res), ...) where res is already a String. That copy does nothing useful, and the code stays the same otherwise. The later new JSONObject(res) already uses res directly. The same pattern appears in MyService and MyWidgetIntentReceiver, so I'm fixing it in every spot so none is left inconsistent. The null-res edge case doesn't change. A null res probably still ends up in the existing catch rather than in the new String constructor, which is fine, since the catch drops the update either way.

In AlarmManagerBroadcastReceiver, context.POWER_SERVICE becomes Context.POWER_SERVICE. It is the same static constant, just reached through the class. Behaviour is unchanged everywhere, so the useful checks are that the alarm still repeats hourly and that a reply with cod "200" still updates the widget views.